Setting a device trigger for a routine can report the wrong result. If an earlier delete of an existing trigger fails but a later one succeeds, the failure is forgotten and the new trigger is created anyway. If the create call throws, observers never get a final result and wait indefinitely. Both cases should surface an error.

In createDeviceTriggers, existing triggers are deleted one by one on the network executor. When a delete response is successful, wasTriggerSubmissionError.element is set back to false, so a failure earlier in the loop is overwritten, and only the last delete decides whether the new trigger gets created. The fix is to stop resetting the flag on success. Once any delete fails, the flag stays true and creation is skipped. The successful branch still calls routineTriggerDao.deleteById for its trigger, so local cleanup for the deletes that worked is unchanged. The doc comment needs to say the new rule.

Separately, the catch around the create execute() logs, sets the flag and returns without posting to triggerSubmissionFinished, unlike the other outcomes. I post a Resource.error there with e.message, routineId and SollarixErrorCode.UNKNOWN_ERROR_CODE before returning, so observers of setDeviceTriggerForRoutine get a terminal result. e.message may be null, so Resource.error probably needs to accept that, which still needs a check. Tests should cover two cases. With a failed delete followed by a successful one, create is never called. When create throws, exactly one error is posted.